In the "view all" check filter, checking a release-year or runtime tag that is already in the drawer's selection drops it from the selection instead of leaving it selected. Checking a tag should keep it selected exactly once, and only unchecking should remove it. Separately, the filter's debug string prints the label view object rather than the label text, which makes logs hard to read.

Right now the click handler tests `nowChecked && !filterDrawer.selectedReleaseYears.contains(tag)` and sends every other case to the `else` branch, which calls `remove`. So when the box is checked but the tag is already in the list, the combined condition fails and the tag is removed. The duplicate guard is mixed into the checked/unchecked decision. The runtime branch has the same shape with `selectedRuntimes`. I want to branch only on `nowChecked`, and put the `contains` check inside the checked path so that it only prevents duplicates. The comment about keeping the list free of duplicates still holds. Unchecking removes the tag whether or not it is present, which is fine because `remove` of an absent element does nothing.

A test should check the same tag twice and confirm it appears once and is still selected. Then uncheck it and confirm it is gone. Do this for both release years and runtimes. While I'm here, `toString` appends `labelView` itself. Using `labelView.getText()` makes the output show the visible label, and the `checked` part stays as it is.